When the app scheduler shuts down, callers whose jobs are still queued or parked behind a block should get CannotScheduleApp back instead of waiting. A job that completes during shutdown can break this: its parked jobs may be put back on the queue after the queue has been cancelled, or a job may be parked on a block while blocks are being removed. The caller then never gets a start permit and hangs. Cancellation and block handling must not interleave, so every pending caller returns.

At shutdown the job queue processor cancels everything in `jobs` and then walks `ownerIdAndblocks`, cancelling each block's `blocked` list and removing the entry. Neither step is guarded. Meanwhile `processCompletedJob`, probably on the completed-job processor's thread, removes a finished owner's `BlockingCondition` and sends its parked jobs to the back of the queue. `processJob` checks blocks and may park a job on one. If a completion runs between `cancelJobs(jobs)` and the walk over blocks, the parked jobs it moves land in a queue that has already been cancelled, and no one hands them a permit. A job parked on a block the walk has already passed is stranded the same way. The map and lists are also changed from two threads with no coordination. That could give inconsistent state or, if these are plain collections, which I still need to check, a ConcurrentModificationException.

I'll use the scheduler instance as a single lock. `processJob` and `processCompletedJob` become synchronized. The shutdown cancellation of the queue and all blocks runs inside `synchronized (this)`, so it is one atomic step relative to completions and parking. Switching to concurrent collections wouldn't be enough. Each operation is a compound "remove block, then re-queue its jobs" or "check blocks, then park", and only a shared lock makes those atomic against the cancel sweep. The work done under the lock is short and needs no other lock, but I should confirm that `cancelJobs` only releases permits and doesn't call back into anything that blocks. A test should pin down the race: one job installs a block with others parked behind it. Its completion is delivered at the same moment shutdown starts, and every waiting caller must return CannotScheduleApp without hanging.